On the monthly contributions screen, each member row has a record-payment action. Only an admin should be able to record a payment. When a plain member triggers the action, nothing should happen: no payment is recorded and no status message appears. Today no test covers this rule, so it could break without anyone noticing. I want coverage showing that the same row action is ignored while the role is Member and records the payment, with the usual confirmation message, once the role is Admin.

The existing contribution tests build a `BudgetState` from a `MonthlyContributionSync` plus the member and settings DAOs. They then check recorded amounts and server rows for Ben Otieno. None of them checks who is allowed to fire a row's record action. The row action is a `MemberActionLauncher` built from the view model, a `MemberContribution` pairing the member with his current-month row, and an index. It probably reads the role from the view model's state when it is invoked. I still need to confirm that the guard lives at invoke time and not at construction.

I won't log in a second time as a plain member. Instead I start as admin, fetch Ben and his row for this month and year from the DAOs, and build one launcher. Then I flip `vm.state` with `update`, first to role "Member" and then to "Admin", and invoke that same launcher each time. Reusing one instance is deliberate. It shows the role check is evaluated per call, so a launcher created while the user was admin cannot bypass a later downgrade, and the reverse holds too. The role strings need a look against what login stores, because the test starts with "admin" in lower case while the state uses "Member" and "Admin".

Recording is asynchronous, so I settle for 500 ms after each invoke before reading `uiState`. The test pins down two things. After the member invoke, the message stays null. After the admin invoke, it reads exactly "Payment recorded for Ben Otieno". Nothing in production code should need to change for this.